The private key is written to shared external storage on every save, where other apps can read it. It should be kept only in the app's prefs. Devices that already hold the file from an earlier version must still get the key back after a reinstall.

Right now `savePrivateKey` writes the key to the prefs under `prefsIdKeyName` and also calls `writeExtFile(pKeydir, pKeyfileName, pKey)`, which puts it in pidkey.txt under Android/data/com.farm. That directory is shared, so I want to drop the external write and keep only the prefs write. I am not removing the read path. The test expects `getPrivateKey` to still find the key in an existing pidkey.txt after a reinstall and to restore it into prefs under id_privateKey. Without that, users upgrading from an earlier version would lose their key.

The `FileUtil` javadoc says the interface holds the key "handed to external writes", and the `writeExtFile` doc names `savePrivateKey` as a caller. Both need rewording so they describe the key as kept in the prefs.

The test should check that after a save, `readExtFile` on that path returns an empty string. It should then write the file by hand, as an older version would have, reinstall, and check that the key comes back from both `getPrivateKey` and the prefs.